The participant card and delete-dialog handlers in the SmParticipants screen have long, numbered names like SmParticipants_lambda_120_lambda_119_lambda_114. Nobody reading the card code can tell what "edit", "delete", "toggle schemes" or "cancel" actually call without jumping to each definition. The card's doc comment also refers to editParticipant and deleteParticipant, which don't exist. Please give these handlers and small composables names that say what they do, and make the doc comment match. Nothing on screen or in behaviour should change. This is purely about making the screen maintainable.

SmParticipantCardBody wires its edit and delete IconButtons to remembered lambdas. The edit lambda is keyed on editing, participant, values and photo, and the delete lambda on participant alone. Each lambda forwards to a top-level function with an opaque numbered name. The government-schemes section works the same way. A local showSchemes flag drives a TextButton whose onClick and content both call numbered functions, and the SmSchemeForm is gated by a third numbered getter. Further down are the handlers for the delete confirmation dialog: a cancel setter, a remove button, a cancel button and the confirmation text. All four carry the same kind of name. The code works, but every call site reads as noise.

The real issue is readability, plus one small documentation mismatch. The KDoc on the card says the buttons pass state to editParticipant and deleteParticipant, which is simply wrong. The inline comment above the delete button repeats that wrong name. So I want names that describe intent. For the plain handlers I'll use startParticipantEdit, requestParticipantDeletion, cancelParticipantDeletion and toggleSchemes. For the getter and setter pair I'll use schemesShown and setSchemesShown. The composables get PascalCase names, following Compose convention: SchemesToggleLabel, RemoveParticipantButton, CancelRemoveParticipantButton and RemoveParticipantText. SchemesToggleLabel keeps its RowScope receiver, because TextButton's content slot needs it.

I considered inlining the bodies straight into the lambdas instead. That would remove the indirection altogether. But the dialog pieces are separate composables with their own parameters, and toggleSchemes deliberately goes through the getter and setter. Inlining would reshape the code rather than just clarify it, and it risks subtle differences in what each remember captures. Renaming in place keeps every signature, every visibility modifier and every remember key exactly as it is. schemesShown and setSchemesShown stay private; the rest stay public. So the change is behaviour-neutral by construction.

What has to move with the renames: each call site in the card body, toggleSchemes' internal calls to the getter and setter, and SchemesToggleLabel's icon choice. The delete-dialog composition elsewhere in this file calls cancelParticipantDeletion and the three dialog composables, so those references need updating too. Several of these functions are public, so I still need to search the project for any other references before assuming the file is self-contained. The KDoc and the inline comment get the new handler names so they stop pointing at functions that don't exist.

Edge cases are limited because no logic changes. Recomposition behaviour stays the same, since the remember keys are untouched. Inside RemoveParticipantButton, the busy handling and the scope.launch around the action are unchanged. The cancel button still has no busy check, as its comment notes, so it can still close the dialog mid-removal. The confirmation text still uses optString, so a missing name yields an empty string in the sentence.

A test should pin down that the renamed handlers behave as before. toggleSchemes should flip a false flag to true and back to false. requestParticipantDeletion should set the deletion state to the given participant, and cancelParticipantDeletion should clear it to null. startParticipantEdit should bump editorFocusRequest by exactly one per call. A compile of the whole project is the main guard that no stale reference to the old names survives.